ConfigMessage and the extension registry still refer to the protobuf-lite runtime through unclear short names like axnd, axop, axov, axnc, axmx and axnb. That makes the message hard to read, review and debug. It should use the runtime's standard type names for its base class, interface, parser, method enum and extension type, and behave exactly as before.

ConfigMessage extends axnd and implements axop. It keeps a lazily built, volatile static PARSER of type axov, registers its default instance through axnd.registerDefaultInstance in the static block, and overrides dynamicMethod with an axnc argument, switching on its ordinal. In the parser case it uses double-checked locking on ConfigMessage.class to build a parser with new axmx(defaultInstance). From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. I am swapping each short name for the standard one rather than wrapping them in adapters or aliases. That keeps the types and logic identical and avoids an extra layer.

The registry's lookupExtension and findLiteExtensionByNumber return axnb, which becomes GeneratedMessageLite.GeneratedExtension, so the two files have to change together. I still need to confirm that the short classes are removed or resolve to the same types, so no two copies of the runtime sit side by side. If dynamicMethod's parameter type no longer matches the base class, the override fails to compile. The registry matches extensions on Class.getName(), so ConfigMessage has to stay in the same package with the same name, or its case string must change with it. A test should parse a serialized ConfigMessage, check that its default instance is registered and that repeated parser requests return the same instance, and confirm that the registry still resolves extensions.